The bottom sheets for compression level and for document sort order keep the user's in-progress choice in a mutable int holder of type ScrollState2. That type has a scroll-state name and does not describe the job it does here. The holder is only ever a mutable int shared between a sheet and its click listeners. The compression and sort click listener should take the same plain mutable-int reference that the rest of the app now uses for these shared values, so the calling code and this listener agree on one type. The selected level and the stored sort values must behave exactly as before.

Today OptionClickListener is a multi-action click listener that switches on an action code. In action 1 it casts its second slot to ScrollState2 and uses that object's value field as an index into CompressionLevel.values(). In action 2 it casts its first and second slots to ScrollState2 and writes their value fields to "doc_sort_order_by" and "doc_sort_order" before dismissing the sheet and invoking the SortCallback. The two constructors for these actions declare ScrollState2 parameters. The only thing used from the type is a single mutable int, so it is a boxed counter under a misleading name.

Kotlin already has kotlin.jvm.internal.Ref.IntRef for exactly this role, with a mutable element field. The sort sheet in HomeTabClickListener is being moved to build its two in-memory copies as IntRef. The Fb2Parser data-URI helper reached through ActionHandler3 is also moving to IntRef. If this listener kept ScrollState2, the sort sheet's caller would fail the casts at click time or fail to compile. So I am swapping the type at every point in this listener: the two constructor signatures and the three casts that read value, which now read element.

I am not adding a new holder class. The standard ref type is what the Kotlin callers naturally produce, and another wrapper would bring back the same naming problem. The fields stay Object-typed slots, so only the casts change and the dispatch on action is untouched. The index into CompressionLevel.values() still relies on the stored int lying within that array, as the comment says, and I am not changing that assumption. Any other place that builds these two listener variants with ScrollState2 needs a look. It probably includes the compression-level sheet's caller, which must now pass an IntRef. A test should check two things. Clicking a compression option hands the level at the IntRef's index to onLevelSelected. Confirming the sort sheet writes both IntRef values to settings under the existing keys before the callback runs.